The server domain in HttpCom is fixed in the source, so when the app is started from the command line under Robolectric there is no way to point it at a different backend without editing and rebuilding. It should be possible to pass the server address at launch with -Dapp.server=…, falling back to the current domain when nothing is given. HttpCom must also keep compiling now that the file, logging and result helpers it depends on live in other packages.

Today `zong` is a string literal, and every endpoint (`Common`, `ServerUrl`, `API_TOKEN_IS_VALID` and the rest) is a static field built by concatenating onto it. The whole URL table is therefore fixed at compile time. The command-line runner is already being extended with a `-Dscreen` system property to pick the first screen. Reading the domain the same way, with `System.getProperty("app.server", default)`, fits that launch style. It also avoids a build flavour or config file, and `zong` keeps its current value when the property is absent. One catch is that the derived fields are evaluated once, when the class loads, and in declaration order. `zong` comes before `Common`, so the property is honoured, but it has to be set before HttpCom is first touched. Changing it later has no effect.

The same file also has to follow the package move. The promote-id reader becomes `FileTools` from `com.pribebex.code.tools`, both for the `fileUtil` field and where it is lazily created before reading `getPromoteId()`. Logging goes through `MCLog.e` from `tools2`, assuming its `(tag, message)` form matches `LogUtils.e`. `HttpResult`, which `getData` returns, now needs an explicit import from `com.pribebex.code.http`. `Utils` still comes from `yiniugame.tools`, and that is untouched here.

A test should pin down two things. Without the property, `Common` starts with the existing default domain. With the property set before the class loads, `Common` and a sample endpoint start with the supplied value.